Pull-to-refresh on a section screen leaves stale state behind. Articles from the previous load remain under their old page numbers and the page counter keeps its old value. The adapter setup adds a second divider each time it runs, so the dividers get thicker. The section-view tracking fires more than once because observers pile up. After a refresh, the list, dividers and view tracking should look and behave as they do on a first load.

When the swipe-refresh listener fires, it calls model.refresh with IGNORE_CACHE and the adapter gets rebuilt. Nothing resets articlesByPage or page, so the fragment's paging bookkeeping probably keeps the previous load's entries and page offset. That could mix stale pages into the new list and start the next fetch at the wrong page. I clear articlesByPage and set page to 0 before calling refresh, so the reload starts clean. The adapter setup re-runs and adds a DividerItemDecoration every time, so dividers stack. I could remove the old decoration first, but it's simpler to add one only if none is present. I check that by looping over itemDecorationCount with getItemDecorationAt. The LIVE/VIDEOS exclusion stays as it is.

The tracking block observes model.correctSectionDetail on viewLifecycleOwner whenever its condition passes. If that runs again within the same view lifecycle, observers stack and each emission gets tracked several times. Calling removeObservers(viewLifecycleOwner) first leaves exactly one. That also removes any other observer this owner has on that LiveData, which I should check elsewhere in the fragment. Tests should confirm that after a refresh there is exactly one divider, page restarts at 0, and one emission produces one tracking call.